HomeActivity's fields have names that mislead readers. Its update label is called lastUpdateText, and its refresh timestamp is lastRefreshTime, even though the data handler also writes that timestamp when data arrives. The recommended-items list is just listItems, and the formatter is dateFormat. Related activities have the same problem. I want names that say what each field holds, so the home screen code is easier to follow and maintain.

HomeActivity holds package-visible state that collaborator classes read and write directly. HomeUpdateTimeRefresher buckets the time elapsed since lastRefreshTime into labels such as "刚刚更新" or "5分钟前更新", and stores the result in lastUpdateText. HomeDataResponseHandler also stamps lastRefreshTime on a 200 or 206 response, so that name is misleading. listItems is specifically the "commend" recommendation list, which HomeGridAdapter binds. I'm renaming them to updateText, lastUpdateTime, recommendList and dateFormatter.

This is a rename only, and the logic must stay identical: the same thresholds, the same clear-then-fill order, and the same null and empty guards in getCount and getView. Because the fields are accessed directly and not through getters, every reference in the refresher, the response handler and the grid adapter has to change with it. Similar renames in ListActivity/ListAdapter2 and CategoryListActivity go along with this. Other users of these fields still need a check, probably by compiling. A test should confirm that the refresh label text and the grid contents are unchanged.